A web page can ask the app to open an image through the JavaScript bridge without giving a position or size, only the image list. Nothing tests this. I want a test proving such a request is still accepted and answered, so it cannot quietly break.

The existing FragmentWebTest drives the fragment through Robolectric's shadow WebView. It pushes a progress change of 100 through the WebChromeClient and checks the progress bar, then tests back-key handling with setCanGoBack. The page's JavaScript bridge is never exercised. Robolectric does not run page scripts, so the only way to reach the bridge is to call onJsPrompt on the chrome client directly, with the message the page would send. That message is the "callIxtetec:" prefix followed by JSON naming the method and its params. I place the call after the progress check, while the page counts as loaded.

The case I want is openImage where params holds just an images array with one entry, "a.png", and no position or size keys. The handler probably has to fall back to defaults for those fields and not fail on the missing keys. I still need to check how the handler reads them. The test should pin two things. First, onJsPrompt returns true, meaning the prompt was consumed. Second, the JsPromptResult is confirmed, so getResult() is true. I build that result with a no-op receiver, which needs the android.webkit.JsPromptResult import.